The loading-dots view in com.belvevio.global.widget shows no dots when it is created from code with the one-argument or three-argument constructor. Only the two-argument constructor builds them. Also, when the view is detached, dot animators that are still waiting out their stagger delay keep going. Every constructor should give the same working view, and detaching should stop all pending animation.

Only the two-argument constructor calls init(context) to build the three dots. The one-argument and three-argument constructors just create a GradientDrawable and throw it away, so a view built from code or with a style attribute stays empty. The fix is to call init(context) from both of them. The header comment also needs updating, since it says only the two-argument constructor builds the dots. I'll check that init does not depend on attrs, because the one-argument path has none.

In onDetachedFromWindow, the loop only handles an animator when isRunning() is true. animateDots staggers each dot with a start delay, and an animator inside that delay reports started but not running. So it is skipped and can still fire after detach, including the DotsAnimationListener on the last dot. Checking isStarted() instead covers both delayed and running animators. Tests should check that each constructor gives three dots, and that detaching mid-stagger stops every animator without the listener being called.